When a single file model is stored with kind 0, it is inserted as a new row instead of updating the existing one. Kind 0 should update the model's existing row and return how many rows were updated, so callers can tell whether anything matched. Other kinds should still insert.

Today `ModelTask` with kind 0 wraps the model with `RxUtils.toFileList` and hands it to `FileRepository.insertFilesForResult`. It returns that result, so an edit to an existing file becomes an insert. The default branch already covers inserting, so kind 0 adds only the returned result. The inline comment says kind 0 returns the repository's result while other kinds return the unit value. That split stays, so only the repository call in kind 0 needs to change.

I plan to route kind 0 to the repository method that works on existing rows, `deleteHiddenFiles`. Its name does not read like an update, so I still need to confirm it updates the matching row and returns the affected-row count rather than removing anything. I will also update the class header comment to describe the kind 0 versus insert split. A model with no stored row should yield 0, not a new row. Callers of kind 0 that read the result probably need a look, since it is now a count. A test should pin three things: kind 0 on a stored model changes that row and returns 1 without adding a duplicate, kind 0 on an unknown model returns 0, and other kinds still insert.